The button fields in MessagesScreenActivity use inconsistent naming. Some are lowerCamelCase, such as funnyButton, valentineButton and homeButton. Most are UpperCamelCase, such as RomanticButton, GoodMorningButton and LoveFactButton. Capitalized field names look like class names, which makes the code harder to read and goes against the usual Java convention. I want every button field in this activity named consistently in lowerCamelCase. The change is purely cosmetic. Behaviour must stay exactly the same: every button opens the list screen with the same tab name it uses now, including the casing of those strings.

The activity holds a set of private Button fields. bindButtons() assigns each one except homeButton with findViewById against an R.id such as btnRomantic or btnLoveFact, then attaches an anonymous View.OnClickListener that calls openListWithTab with a literal string. Three of the fields, funnyButton, valentineButton and homeButton, already follow lowerCamelCase. The other ten start with a capital letter. No reason for the split is apparent. It reads like a mix of styles rather than anything deliberate.

The fix is a straight rename of those ten fields to lowerCamelCase, keeping the rest of each name as it is: RomanticButton becomes romanticButton, LoveFactButton becomes loveFactButton, and so on. I'm not going to restructure bindButtons at the same time. I could collapse the repeated listeners into a map from view id to tab name, or a shared listener that switches on v.getId(), but that would mix a behavioural refactor into a naming cleanup and make review harder. Keeping the change mechanical means anyone reading it can confirm nothing else moved.

The trap here is the comment above the listeners. It says the tab names go out verbatim as TAB_NAME, case included, for example "Story" and "LoveFact". Those string literals look like they share the naming inconsistency: "Story", "Birthday" and "LoveFact" are capitalized, while "romantic", "goodmorning" and "souvenir" are lowercase. It would be tempting to lowercase them alongside the fields, but that would change which tab the list screen is asked for. So I'm leaving every argument to openListWithTab untouched. Only the Java identifiers change. The R.id names stay the same too, since they come from the layout, not from these fields.

Because the fields are private, the rename shouldn't reach outside this class. Within it, every reference has to move together: the declarations, the findViewById assignments, and each setOnClickListener receiver. I still need to look at the parts of the file outside bindButtons for any other use of the old names. Examples would be code that hides or shows buttons, changes their text, or refers to them in another lifecycle method. Any missed reference will fail to compile, so the compiler works as a backstop, but I'd rather catch them deliberately. Local variables or parameters in the same class that already use the new lowercase names would shadow the fields, so I'll check for that as well.

The two listeners in bindButtons that aren't renamed here, funnyButton's and valentineButton's, already use the right style and stay as they are. The Linear Layout fields declared after the buttons aren't part of this cleanup, though their naming is worth a glance later.

For testing, there's no logic change to cover, but the contract the comment describes is worth pinning. An instrumentation or Robolectric-style test could click each button and assert that the intent sent to the list screen carries the expected TAB_NAME string with the exact current casing: "romantic", "goodmorning", "goodnight", "showyourlove", "lovequote", "Story", "Birthday", "souvenir", "saysorry" and "LoveFact". That test would guard this rename and any later attempt to normalize those strings. A successful build plus manually tapping through the buttons is the minimum check.